The helper that checks whether the app can read from the photo album is named `checkCaream`, which misspells "camera" and suggests a camera check, though it actually checks storage-read permission. Give it a name that says what it checks, and update every caller, so readers aren't misled.

`Utils.checkCaream` returns whether `READ_EXTERNAL_STORAGE` is granted, and its doc comment says it checks album read permission. The name is both misspelled and wrong about its meaning. In this activity, the ivIdOne, ivIdTwo and ivLicense handlers call it before `SelectPicUtil.getByAlbum`, and on failure they show a toast asking the user to enable album read permission. Anyone reading these call sites would think a camera permission gate is involved. I'll rename the method to `checkReadStorage` and leave its body as is.

This is a pure rename, so behaviour stays the same. It is a compile-time change, though. `BrandEditActivity` also calls it for ivBrandLogo and must be updated in the same step. I still need to search the project for any other `checkCaream` references. I'm not adding a deprecated alias, because the method is internal. A test isn't really needed beyond a successful build. If one exists, it should confirm the method still reflects the `READ_EXTERNAL_STORAGE` grant state.